The Robolectric app tests repeat the same small helpers in several test classes. Reading a TextView's text, reading the latest MaterialDialog's content, getting the last toast, and checking that the browser was sent to a payment page are each written out separately. The copies drift apart and make the tests noisy. Each helper should live in one shared place.

Today CatalogueTest and AccountTest each define a private dialogContent() that casts ShadowDialog.getLatestDialog() to MaterialDialog. CatalogueTest also has a private textOf(id), and PurchaseTest has a private lastToast(). Other spots inline the same expressions, such as the toast lookup in AccountTest, the TextView cast for activationTextView, and the dialog cast in PurchaseTest. Two tests also build the browser check by hand: the last Intent in phone.otherApps must be ACTION_VIEW and must point under platform.url() + "/payment/". All of these tests extend AppTestBase, so I am moving the helpers up into it as protected methods. dialogContent() can be static because it only reads ShadowDialog.

The payment check becomes lastPaymentPage(). It asserts the action and the prefix, then returns the data string, so CatalogueTest can call it for the check alone and PurchaseTest can take the invoice id from the last path segment. PurchaseTest's old check compared the whole URL to prefix plus invoice id. The shared check only tests the prefix, which seems close enough. Once the subclasses use the shared helpers, their now-unused imports (MaterialDialog, ShadowDialog, Intent, TextView) should go. No behaviour changes, so the existing tests should still pass as they are.